CollectJob, the step that forwards everything read from a source into a sink, is built on project-specific media types and a hand-assembled chain of wrapper objects. That makes it hard to read and hard to reuse. It should work with standard kotlinx.coroutines channel and flow collector types, keeping the same behaviour of suspending until the source is exhausted.

Right now CollectJob takes a MediaSource and a MediaSink. It wraps the source in SourceReader, hands that to ReceiveFlow, then StudyActions, and finally collects into a SinkCollector built around the sink. The small integer and null arguments in that chain have no clear meaning, and what the chain actually does is just "emit every element of the source into the sink, then return." kotlinx.coroutines already provides exactly that as emitAll on a FlowCollector taking a ReceiveChannel. So I'm switching the parameters to ReceiveChannel<Any?> and FlowCollector<Any?> and reducing the body to sink.emitAll(source). Keeping the custom wrappers and only renaming things would leave the confusing chain in place.

emitAll consumes the channel, so the channel gets cancelled if collection fails or is cancelled. That probably matches the old behaviour, but I need to confirm it. Every caller of CollectJob needs updating to pass a channel and a collector, and the old imports from examMediaBuffer, media and streams go away, which may leave those helpers unused. A test should check that all values arrive in order, that the function suspends until the channel closes, and that exceptions from the channel or the collector propagate.